The property, class and form-property implementations repeat the same small helpers. Each one converts a Vector to a property array, looks up a property by label or DB name, maps a string to an ENC constant, and builds a base link tree on a class. XDFormPropertyImp also keeps its own copy of the field, and it has lookup methods that duplicate work done elsewhere. The copies have begun to drift apart, which makes the code harder to maintain. I want one shared implementation of each helper, used from all of these places, with no change in behaviour for callers.

At present XDPropertyImp has private static helpers: findProperty, toPropertyArray, and encByName, which returns the public static ENC constant for a name or null. It also builds the base LinkField for its form property by hand. It creates a TableView from the base class DB name and its own DB name with SEARCH_VIEW, sets the current table name and adds PD_OWNER_TABLE. XDClassImp does the same again. It has its own private toPropertyArray, loops over the properties in getXDPropertyByLabel and getXDPropertyByDBName, runs a USAGES loop in getUsage, and has an instance-bound createBaseLink(viewName). XDFormPropertyImp adds a third set of copies: a private findKey, a CONTEXT_TYPES loop, an ALIGNMENTS loop, and its own _field assignment, because the parent's _field is private.

I plan to make the XDPropertyImp helpers package-visible. XDClassImp.createBaseLink will become a static method taking the class DB name and the view name. Callers in the package can then share one copy of each helper. The other choice was to keep the XDClassImp versions as the canonical ones. However, encByName and findProperty already live on the property class, and the link builder depends only on a DB name and a view name, so a static method on XDClassImp is the natural home for it. XDPropertyImp then no longer needs its TableView import. Changing _field to protected lets XDFormPropertyImp drop its duplicate assignment in the constructor. The super constructor is probably already storing the same field, but I still need to confirm that.

There are edge cases. In getUsage, a null or unknown usage must still give UNKNOWN. encByName returns null in those cases, so the caller has to map null to UNKNOWN. Context search options must skip unknown tokens rather than add nulls. Before, findKey read the "NAME" property for DB-name matches, while findProperty matches on whatever it compares for byDBName. Because those form-property lookups are being deleted, I need to check that no remaining callers depend on them. isMandatory should now delegate to isRequired, and I have to confirm that isRequired covers both IS_REQUIRED and IS_MANDATORY. XDItemImp's column lookup moves too, so its callers need a look.

Tests should pin down several behaviours. getUsage should return the right constant for every known usage and UNKNOWN for null or garbage. Property lookup by label and by DB name should return the first match, or null. The ad hoc form and count trees should carry the class name as the current table and as PD_OWNER_TABLE. A form property built from a plain property should get a base link tree equal to the one it got before.